The method that picks a localized string from a config map casts every lookup result to String. The map is already typed with String values, so these casts are redundant noise and warning-prone. Remove the casts and leave the locale fallback behaviour unchanged.

getLocalizedValue takes a Map<java.lang.String, java.lang.String> and looks it up in order. It tries the full app locale string first, then the code that LanguageRegistry reports for the locale's language, then the bare language, and finally English. Each lookup result is explicitly cast with (String). Since the map's value type is already String, map.get returns a String and the casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. The fully qualified java.lang.String in the signature is a little unusual, but it is the same type as the local String variable, so nothing else is needed.

I am only dropping the casts. The order of the fallbacks and the null checks stay exactly as they are, because I don't want any change in behaviour. A null result still moves on to the next key. This is a compile-level cleanup, so no new test is strictly needed. Any existing test of the fallback chain, from full locale down to English, should still pass unchanged.